The contact list misbehaves once rows are recycled or the data contains gaps. Scrolling makes the filler next to a single thumbnail take on heights from rows bound earlier. A null entry in the contact list crashes the list when its row is bound. Some rows also show the description that belongs to a different contact. Each row should size its filler from its own thumbnail, a missing contact should not crash the list, and every description should stay paired with its own contact. The list should be stable with incomplete or sparse data.

Three things are wrong in how the fragment binds rows and prepares its data. When a row has exactly one visible attachment, the bind code registers an OnGlobalLayoutListener on the thumbnail's view tree observer. That listener copies the thumbnail height plus padding into thumbFake's layout params. It is never removed. A RecyclerView holder gets bound many times, so every single-attachment bind piles another listener onto the same tree. Later layout passes run all of them. Those listeners close over the same holder views, so the filler height ends up depending on whichever listener runs last, even for rows with several attachments. Those rows should use webHeight instead.

To fix this, the holder needs to remember the listener it registered. I'll give ContactViewHolder a nullable thumbLayoutListener field. At the start of each bind, right where the thumbnail's child views are already cleared, I'll remove any stored listener from the view tree observer and set the field to null. The single-attachment branch then builds the listener, stores it, and registers it. I'll keep the listener instead of making it one-shot, because the thumbnail's height can change on later layout passes while the row stays bound, and the filler should keep tracking it. The comment that says the listener stays registered needs updating to say it lasts until the next bind.

The second problem is that titleLabel is set from contacts!![position]!![2]. The data-loading loop already expects null contacts and adds a null attachment slot for them, so a null entry is clearly possible, and the double bang crashes on it. I'll read the contact once and return early if it is null. The reset work has to come before that return: clearing thumbnails, removing the listener, and setting the margin. Otherwise a recycled holder would keep its stale images and its listener.

The third problem is the descriptions vector. It is indexed by position alongside contacts, but the loading loop does not always add an entry for each contact. For a null contact it adds to attachments only, so every later description shifts by one. In the branch that scans a contact's attachments for a description, an entry is probably added only when a matching attachment is found, and the add is followed by a break. When nothing matches, no entry is added. I'll add a null description for null contacts. After the scan, I'll also add a null if descriptions is still shorter than attachments. The existing check on descriptions[position] already handles nulls, so these padding entries are safe for the bind code.

Tests should check three things. First, that descriptions.size equals contacts.size for a mix of null contacts, contacts without attachments, and contacts whose attachments hold no description, and that each description sits at its contact's index. Second, that binding a null contact does not throw. Third, that rebinding a holder leaves at most one global layout listener attached, and that a row with several attachments ends up with webHeight after layout even if the holder previously showed a single thumbnail.